The library's bitmap helper is named BitmapUtils2, and the unclear suffix suggests it is a second or temporary copy. Every caller in the app should use one plainly named helper, BitmapUtils, so the code stops pointing at an odd name and is easier to navigate.

Here the activity builds its offering picture with BitmapUtils2.generateGongPin(this, true, innerImagePaths) inside a try block. On IOException it prints the stack trace and leaves the main image as it was. Other callers across the app use the same class for several things:
- generateGongPin
- decodeSampledFile
- decodeSampledResource
- compressFileToBytes
- buildSizeTag

So I want every import and call site to point at BitmapUtils, with arguments and error handling left unchanged. I could keep BitmapUtils2 as a forwarding alias instead. That would leave two names for the same thing, which is the confusion I am trying to remove.

Before switching, I still need to check whether a BitmapUtils class already exists in the library. If it does, its method signatures must match what these callers expect.

A build is the main check. A search should then confirm that no reference to BitmapUtils2 remains anywhere. generateGongPin should still produce the same composed bitmap, and the IOException path should behave as before.